Tapping an entry in the temporary issue record list can crash the app. This happens when the tap lands on an item that is being removed or changed, so the list no longer has a valid position for it. Taps on stale rows should be ignored instead.

In `TemporaryIssueRecordAdapter`, the item click listener and the `tvStatus` listener both read `holder.adapterPosition` when they fire. They use it to index `dataList` and pass it to `issueRecordItemClickListener`. If the view holder has been detached from its position, for example during a removal animation or right after `notifyDataSetChanged`, `adapterPosition` returns `RecyclerView.NO_POSITION` (-1). `dataList[-1]` then throws an out-of-bounds exception.

The fix is an early return in each lambda when the position is `NO_POSITION`. Capturing the bind-time `position` instead would avoid the crash, but it could then deliver the wrong item after a shift. Reading the live position and skipping invalid ones keeps the current behaviour for valid taps. A test should simulate a click on a holder whose position is `NO_POSITION`. It should check that neither callback fires and nothing throws, and that normal clicks still pass the correct index and item.